The patrol test classes label their cases with job numbers like J34–J39, J40, J48, J49, J51 and J52, in the class Javadoc, the section banners and inline comments. These codes only make sense next to a numbered job list that readers of the tests don't have, so a comment such as "made as J52 sends it" says nothing on its own. Please replace the job numbers with short plain descriptions of what each part covers, such as the temporary-task form or the path and task screens. Leave test behaviour unchanged, so the suite stays readable for anyone new to it.

Right now PatrolJobsTest describes itself as "Patrol jobs J34-J39", and its section banners start with codes such as "J34 / J38", "J35", "J39", "J36", "J37" and "J38". Inline comments point to other jobs too. The choice item is "as the item editor sends it (J48)". The hasPatrolRecords assertion "waits for the sync (J40)". The temporary task is "made as J52 sends it". The task helper is "made as J49 and J51 make them", and the synced helper is described "(J38)". Each banner already has a plain description after its code. The J49, J51 and J52 references lean on the number alone, so without the job list they tell a reader nothing about where the data shape comes from.

The fix is editorial. I drop the codes from the Javadoc and the banners and keep the descriptions that are already there. Where a number is the only content, I replace it with what it means. J52 becomes "the temporary-task form", J49 and J51 become "the path and task screens", and the trailing "(J40)", "(J48)" and "(J38)" can simply go, because the surrounding words already say sync, item editor and patrol tab refresh. I could keep a mapping table at the top of the class instead. But that still ties the tests to a list nobody maintains alongside them, and it adds indirection. Plain wording is shorter and doesn't go stale if the numbering changes.

I have to be careful that the new wording stays accurate. I only describe what the test code visibly does. For example, the temp task is created through api.addTempTask with date_stamps for today, a start and end minute, patrol_member_ids and position, so "the temporary-task form" is a fair description of that payload's origin. For "the path and task screens", I'm inferring from the task helper, which filters server.tasks by path_id after building a path. I keep the wording general rather than naming specific activities I haven't checked.

No identifiers, test names, assertions or strings change. Only comments and Javadoc do. Method names like patrolATemporaryTaskWithItsLocation and chooseTheCurrentTaskOnThePatrolTabAndOpenItsRoute already read descriptively, so they stay as they are.

Other test classes use the same convention. PatrolScanJobsTest's Javadoc says "J31-J33 ... J42, J43", and it should become a descriptive list in the same style: scanning a site by QR, NFC tag / audio reader or BLE beacon, patrol records by day, and missed sites. There are probably other test files with J-codes as well, so I'll search the test sources for the pattern "J" followed by digits in comments and sweep them consistently. That way no stray reference points at a list that is no longer cited anywhere.

No new test is needed, since behaviour is untouched. The check is that the suite still compiles and passes exactly as before, and that a search for job codes in comments comes back empty afterwards.